The specs screen can only receive its list of spec sections and build its rows from inside the fragment. Whoever hosts it cannot hand it sections or ask it to redraw them. Other parts of the app need to supply sections and trigger the rendering themselves. The fragment should also compile cleanly against the current view helpers and the nullability of view lookups.

SpecsFragment keeps `sections` and `populateSections()` private. `populateSections()` walks the container and, for each section, adds a top shadow with a 16dp top margin, a header whose title TextView is filled in, and one row per item with a label and a value. Items typed "double" are formatted to at most two decimals. Because both members are private, a host activity or another fragment cannot feed data in or re-render. I'm opening both up to public instead of adding a separate setter or a factory with arguments. That keeps the existing rendering path as the only one, and callers set `sections` and then call `populateSections()`. If `populateSections()` runs before the view exists, `container?.apply` simply does nothing. Calling it twice would append duplicate sections, so a caller should be careful about that, or I should look at clearing first.

In the same pass I'm fixing two compile issues. The margin now uses `ViewUtils2.dpToPxInt`, because `topMargin` needs an Int. The `findViewById<TextView>` lookups for title, label and value get `!!` so their nullable results can be assigned. A missing ID will now fail loudly at that spot. Callers of the new public API still need a look. A test should set sections, call `populateSections()`, and check the header and row texts, the double formatting and the 16dp top margin.